The device binding list under SupportTools-BindingDevice shows lifts that belong to another company. Besides our own bound lifts, a terminal bound to the other company's WX-LX-0001 appears in the list. A user should see, bind and unbind only their own company's devices. Other companies' lifts are noise at best and could be unbound by mistake. The list, what it shows after a refresh, and what it shows after an unbind should all cover only the signed-in company's lifts.

Today the list opened by the `signIn` setup in the bind test loads three rows. The first is SZ-XH-0101 with IMEI 8690000000000001, the second is SZ-JJ-0102, and the third row's port reads 8002. That third entry is probably the other company's WX-LX-0001. The test has been treating it as normal. After binding a new device and pulling to refresh, the count goes to four, with SZ-XH-0201 at index 3. After unbinding SZ-JJ-0102 it drops to two. So the bind listing is probably not scoped to the user's company, and the existing expectations have locked that in.

I want the scoping done where the bind list is produced, probably in the request or the backing query, not by filtering rows in the adapter. A client-side filter would still fetch foreign records, could upset paging and refresh counts, and would leave other screens that read the same data unfixed. Company scoping is probably being tightened elsewhere too. The project list counts and the fault notification path likely depend on the same company data, so the shared fixture data and those tests need a look alongside this one.

The test should pin down the following:
- The initial list has exactly two rows, and I assert the count directly with a comment saying why WX-LX-0001 is absent.
- SZ-XH-0101 stays first with its IMEI.
- After binding and refreshing there are three rows, and SZ-XH-0201 is at index 2 with IMEI 8690000000000004 and port 8002.
- Unbinding SZ-JJ-0102 from index 1 still shows the confirm dialog with its lift number and the AlreadyUnbound toast, leaves one row, and removes the record from `iot_terminal_binds`.